The check for whether enough days have passed since the last recorded login is broken. It compares calendars in a way that yields only -1, 0 or 1, so any threshold above one day can never be met. It also counts partial days. It should count whole calendar days since the stored login date, in Tokyo time.

Right now the stored year, month and day are loaded into a fresh default calendar, and it is compared with nowCal using Calendar.compareTo against dayPassed. The existing comment already says the problem: compareTo orders by instant and returns only -1, 0 or 1. A dayPassed of 2 or more never triggers, and a dayPassed of 1 triggers as soon as nowCal is any instant after prefCal. prefCal also keeps the current time-of-day fields, because set(year, month, day) does not touch hours, so "one day" is not a calendar-day boundary.

I plan to build both sides as cleared calendars at midnight in Asia/Tokyo with Locale.JAPAN. For today, I take the year, month and day of nowCal. Then I divide the millisecond difference by 24 hours to get elapsed whole days. Tokyo has no DST, so the division is exact. I'll need imports for TimeZone and Locale. Tests should cover: same day gives 0, yesterday gives 1, three days back meets dayPassed 3, and the default 1970 values. One open question is whether nowCal's own zone matches Tokyo, since its date fields are read as they are.